The order details dialog resolves its exchange label and its BUY/SELL badge backgrounds through different helpers than the other order dialogs, which are being moved to one shared approach. This dialog should show the exchange segment and load the green or red ring drawable the same way its siblings do, with no change in what the user sees. Otherwise the order screens drift apart and keep depending on lookups the rest of the code no longer uses.

Right now `OrderDetailsDialogHelper` fills `txtExchange` from `SessionConfig.findExchangeSegment` using the instrument's `exchangeSegment`. It sets the `txtAction` background through `DrawableResources.getDrawable`: `circular_ring_green_filled` in the buy branch and `circular_ring_red_filled` otherwise. The sibling order dialogs are switching to `SessionConfig.getExchangeSegmentSafe` for the segment label and to AndroidX `ContextCompat` for drawables and colours. I want this helper to match them. `ContextCompat.getDrawable` is the standard, theme-aware way to load a drawable on any API level. `DrawableResources` is a wrapper whose purpose is unclear, and keeping it here would leave one more caller of it. Changing only these three call sites and importing `ContextCompat` keeps the rest of the binding as it is, including the hidden LTP, price, quantity and at-sign views.

For edge cases, `getExchangeSegmentSafe` probably returns a nullable value for unknown keys. `OrderConfirmDialog` guards its result with `?: ""`, but here it goes straight into `TextView.text`, which accepts null and would show nothing. That looks acceptable for a display label, though I should confirm what the old lookup did for a missing key. `ContextCompat.getDrawable` also returns a nullable `Drawable`, and the `background` setter takes null, so nothing new can throw. The `instrumentData!!` assertion stays as it is. Afterwards I still need to check whether `findExchangeSegment` or `DrawableResources` have other callers before touching them. A test should cover a buy order and a sell order, checking the badge background and text colour for each, plus the exchange label for a known segment key and an unknown one.